The item binding classes for list rows, such as the call record item, check variable ids and observable field ids against bare integer literals. Variable 16 stands for crItemVM, and field 0 stands for a change to the whole observable. If the ids in the generated BR class shift, for example when a new bindable variable is added, these checks stop matching without any error. The view model is then never set, and observable changes never trigger a rebind. The id checks should follow BR so they stay correct.

At present, setVariable in ItemCallRecordBindingImpl accepts the view model only when the id equals 16. The onChangeCrItemVMTime, onChangeCrItemVMDate and onChangeCrItemVMEntity handlers set their dirty bits (0x1L, 0x2L and 0x4L) only when fieldId equals 0. These numbers are positional ids from the project's BR class. They are correct only as long as BR keeps assigning the same values. BR ids are probably assigned in order by name, so adding or renaming a bindable variable could move crItemVM to another number. setVariable would then return false, the item would bind to nothing, and there would be no compile error.

The direct fix is to import com.meldelor.catdormitory.BR and compare against BR.crItemVM and BR._all. Those are the symbolic names the literals are meant to stand for. With that change the compiler ties the check to the real id instead of a hardcoded number. I could also update the literal to whatever the current value is, but that only postpones the same breakage. The same pattern appears in the common, appointment, gift record and city bottom item bindings, so they all need the same treatment. I still need to check whether other binding classes in the project use bare ids too. The comments that cite 16 and 0 become stale after the change and should be checked as well. A test should confirm two things: setVariable(BR.crItemVM, vm) returns true and stores the model, and a change notification with BR._all on each observable field sets the matching dirty flag and requests a rebind.